Tapping a picture in a web page opened in the app's web view should open the image viewer at that picture. Today the viewer starts on the wrong picture, because the tapped image is never found in the page's list of image URLs. Users should land on the image they tapped.

In the KTWebViewActivity bridge handler that opens ImageViewPagerActivity, I pass the collected imageUrls list and take EXTRA_KEY_INDEX from imageUrls?.indexOf(s). But the page sends the tapped image as a JSON payload with a src field, not a bare URL. So s is a string like {"src":"..."}, it never equals any entry, and indexOf gives -1. The viewer then gets an invalid start index.

The fix is to parse s with JSONObject and look up getString("src") in imageUrls. I am not changing what the page sends, since the payload is already structured. The early return when imageUrls is null or empty stays. If the payload has no src field, getString throws. I accept that for now, but it probably deserves a look. A test should load a page with two images, send zoomImg with the second image's src, and assert that ImageViewPagerActivity starts with EXTRA_KEY_INDEX equal to 1.